Tapping today's date on the My Attendance calendar offers to apply for leave, and confirming opens the leave list. Nothing in the attendance and timetable tests covers this path. The one thing people see in that flow is whether the app can still move to another screen through the navigation drawer once the leave list is up. If that breaks, a teacher is stuck on the leave list. I want a test that logs in as a teacher, opens My Attendance, taps today, accepts the leave prompt, lands on the leave list and then opens the timetable from the drawer.

The existing tests in this class already open the attendance and timetable screens through AppDriver. They do it by drawer item, and they check which fragment is shown. Some of them already touch the MaterialCalendarView, since the class imports it. The interaction with a day cell is the hard part. The calendar builds its own internal cell views, and there is no resource id for a single day. A plain lookup by id therefore cannot reach the cell for today.

I'll add a small helper, dayView. It walks the view tree under R.id.calendarView and picks out shown views whose class simple name is "DayView". For each one it reads its date through reflection on getDate and compares it with CalendarDay.today(). The match is checked with isShown because the pager keeps neighbouring months alive, and the same date could otherwise match a hidden page. Clicking a visible text label is no good here. Day numbers repeat on the screen, and the label would not tell me which month it belongs to. Reflection on the getter is a little brittle, but it ties the lookup to the actual date and not to a position in the grid.

The flow itself goes like this. Log in as asha and open nav_item_myAttendance. Confirm "Asha Menon" is on screen so the page has loaded. Click today's cell and expect the "Apply for leave" prompt. Then accept it through AppDriver.confirmSweetAlert. After that, wait up to 4000 ms for shownFragment to be a LeaveListFragment. The last assertion is the real point: opening nav_item_timetable from there must give a TimetableFragment. That proves the drawer still navigates after the leave list was pushed from inside My Attendance. The class needs imports for CalendarDay and LeaveListFragment. The test method declares throws Exception because of the reflection.

One edge case is a calendar where today's cell isn't rendered yet. In that case dayView returns null and the click would fail outright. That is loud, which I'd rather have than a silent pass. I'll place the helper next to the existing private helpers near cell. I'll also probably tidy the doc comment that now sits above it, since the "timetable day row" comment belongs to cell and not to the new helper.